Two problems on Android. A sound effect played right after it is loaded is often silent, because the sample is still decoding in the background, and meanwhile the channel reports itself as stopped. Games that load and play at once lose their first sounds, and their channel checks go wrong. Also, data paths should always name files in the data folder (the assets), as "monkey://data/x" or plain "x". A path starting with "/" should not be opened from the device's file system, so data files resolve the same way everywhere.

Today `LoadSample` hands the file to the `SoundPool` and returns at once, but the pool decodes in the background. If `PlaySample` runs before decoding finishes, `pool.play` returns 0. The channel's entry in `streams` is then 0, nothing plays, and `ChannelState` returns 0 as if the channel were idle. Nothing retries, so the sound is simply lost.

My fix is to remember, per channel, which sound the channel is waiting for when `play` returns 0, in a new `waiting` array beside `streams` and `ends`. I register an `OnLoadCompleteListener` in the constructor. When a sound finishes loading, it clears every channel waiting on that sound. If the status is 0 (success), it starts the sound there, looping when `ends[i]` is `Long.MAX_VALUE`, which is how `PlaySample` marks a loop. I chose this over blocking in `LoadSample` until the load completes, because waiting on the listener inside that call could stall the caller's thread and possibly the callback itself. `ChannelState` must count a waiting channel as busy, so its early exit becomes `streams[channel]==0 && waiting[channel]==0`. That relies on `&&` binding tighter than `||`, which is what I want.

There are edge cases. A new `PlaySample` on the same channel overwrites `waiting`, so a stale load can't start the wrong sound. I still need to check that stopping a channel also clears `waiting`, or a stopped channel could start playing once its sample loads. If loading fails, `waiting` is cleared and `streams` stays 0, so the channel reads as stopped. One limit is that `ends` is set when `PlaySample` is called, not when playback really starts, so a delayed one-shot may read as finished a little early. I also need to confirm which thread the listener runs on compared with the game's calls into this class.

Separately, I'm removing absolute-path support. `LoadSample` and `PlayMusic` both branch on a leading "/" to load straight from the file system. I'll drop that branch and always go through `context.getAssets().openFd( gxtkApp.AssetPath( path ) )`. To match, `OpenData` loses its `FileInputStream` case and that import, and `bb_data_FixDataPath` now puts "monkey://data/" in front of any path that lacks "monkey://" rather than keeping relative or absolute forms. I still need to confirm that `AssetPath` strips that prefix correctly, and that nothing else in the project passes absolute paths in.

Tests should cover the following. Playing a sample in the same frame it is loaded must become audible, and `ChannelState` must report non-zero in the meantime. A looped sample played early must loop once loaded. A failed load must leave the channel stopped. Replaying a channel before the load finishes must start only the newer sound. For paths, "x" and "monkey://data/x" must open the same asset for data, samples and music alike.